Many activities decide whether to block screenshots and screen recording by calling the recording-preference read functions directly. The check is repeated in each screen. The team wants these reads to go through the app's settings accessor as named properties, so the rule reads the same everywhere and is easier to maintain.

Right now MyTeamActivity's onCreate calls MMKVUtil.readScreenRecordingOn() and MMKVUtil.readKolScreenRecordingOn(). It adds FLAG_SECURE to the window only when both return false. The same pair of calls is copied into several other activities: SetWallPagerSuccessActivity, AgreementActivity, ServiceIMActivity, PartnerCenterActivity, MyCollectionActivity and the rest. Keeping the raw MMKV accessors at each call site ties every screen to the storage utility. I'm moving them all to AppSettings.isScreenRecordingOn and AppSettings.isKolScreenRecordingOn so the settings are read through one named surface.

In this file the only edits are the import and the condition. The logic has to stay exactly the same: secure the window unless either flag is on. AIAnimeRecordActivity writes the same rule as a negated OR, and the same meaning must hold there. I still need to confirm that the AppSettings properties read the same stored keys, and that they read live values rather than values cached at class load. A test should pin the flag for all four combinations of the two settings.